When a student adds a task through the add-task dialog on the open agenda screen, the list does not show the new task until the screen is reopened. The open agenda should list the new task at once and hide its "no task" message.

Today the test adds a task through the dialog on `agenda`, then builds a fresh agenda with `agenda()` and checks the row there. So only a reopened screen is proven to list the new task. The screen the student is actually looking at keeps its stale list, and its `no_task` view probably stays visible. I am giving `StudentTasksActivity` a `reloadTasks()` that hides `no_task` and calls `loadTasks` again in the current mode. That mode is achieved or incomplete, depending on the `tasks_archive` preference. The dialog calls it as it closes. Reloading from the dialog side avoids relying on a lifecycle callback that never fires while the activity stays in front.

The test should pin this on the same activity. After the dialog closes, `list(agenda)` should report one item and `no_task` should be `View.GONE`. After that, the existing checks on the row's headline and date can still run against a freshly built agenda.